When the anchor ends a live without leaving the screen, the text area just goes blank, and the duration of the live is never shown, even though it is measured. After ending a live, the screen should show how long it lasted. A silent end should still just close the screen.

Right now stopLive(keepLiving) turns the elapsed time since startedAt into an "mm:ss" string in duration, resets startedAt, clears tvContent, and calls finish() unless keepLiving is true. So an anchor who stays sees an empty label, and the measured duration is never shown. I am renaming the flag to isSilent and flipping its meaning. A silent stop finishes the activity. Any other stop puts the duration into tvContent through a formatted string resource. Keeping a single boolean keeps the method small, but every caller has to invert the argument it passes, and each call site still needs a look.

The string targetsb_live_duration has to exist with one format argument, so I need to check the resources or add it. If stopLive runs while startedAt is not positive, duration is not recomputed, and the previous value is shown. Whether duration can still be unset at that point needs a look. A test should pin down three things: a non-silent stop shows the mm:ss text, a silent stop finishes, and a second stop keeps the earlier duration.